When the server answers with a setup that has not changed, the SDK does not record that the synchronization finished. The sync stays due and runs again and again. An unchanged response should still count as a completed sync and push back the next due time.

Right now sdkSynchroStatus.update(setup) sits inside the block that runs the updaters and calls serverTimeProvider.updateDelta. That block is probably entered only when the setup differs from the stored one. So when the response is unchanged, the status is never written and the due time never moves, and the scheduler keeps treating the work as pending. The listeners already get onSynchroSuccess on every response, changed or not, so the stored status disagrees with what the listeners are told.

I'll move the status update out of that block so it runs after the block closes, just before the listeners are notified. serverTimeProvider.updateDelta stays where it is. The ordering guarantee still has to hold: if an updater throws a runtime exception that leaves this method, the status write is never reached, so the old modified date remains and the next run retries. I still need to check that the update method of sdkSynchroStatus handles an unchanged setup sensibly, for example by refreshing the last-sync time without breaking the stored modified date.

Tests should cover three cases. An unchanged response updates the status and moves the due time without running any updaters. A changed response still runs the updaters and then writes the status. An updater that throws leaves the status untouched.